AssetPathResolver calls file APIs by names the libGDX API does not define: `Gdx.e` for the file module and `fileExists()` on file handles. The class does not compile against the real library. Asset path resolution should use the standard libGDX file API so the resolver builds and works.

Right now toFileHandle turns a path into a handle through `Gdx.e.internal` or `Gdx.e.absolute`, depending on the branch. Before the internal lookup it rewrites every occurrence of the assets root to rootPath. The alias lookup loop then builds candidate paths from root + suffix + alias and checks each with `fileExists()`. libGDX exposes the file module as `Gdx.files`, and FileHandle's existence check is `exists()`. These odd names are unclear and will not resolve against the real API. The fix is to call `Gdx.files.internal`, `Gdx.files.absolute` and `exists()` directly. I prefer that to adding a local wrapper or helper that keeps the odd names alive.

Behaviour otherwise stays the same. The replace of assetsRoot and the caching of the first existing candidate in resolvedPaths are untouched. Other files probably use the same odd names and need a look. A test should confirm that an internal "assets/ui/a.png" with an empty rootPath resolves to "ui/a.png". It should also check that a missing alias falls through to the next candidate.